The second overlay controller for the player session does not build. It calls members that the player session, the overlay registry entries and the disposable container do not offer: overlay show/hide and data streams, a playing flag, a per-view attributes getter, an overlay-type property, and a cleanup call with an unclear name. As a result, extra overlays, controls, the controller view and the loading view cannot be wired to the player. I want the controller to use the session's real API, so overlays react to show/hide and data events, take their layouts from the player view's settings, and release their subscriptions.

Right now PlayerOverlayController2 subscribes to updateOverlayStateAtIndexObservable and updateOverlayDataAtIndexObservable on the session. It reads discoveryPlayer.isPlaying as a property and calls getAttributes() for every layout id. It reads currentOverlay.overlayType, and in release it calls disposables.e(), a method whose purpose is unclear. None of these match what PlayerSession and the overlay types now provide. The session exposes show/hide requests through adStream, overlay data through the adBreakState subject, and the view settings through an attributes property. That property falls back to config.playerView when no view has set its own. Overlay entries expose getOverlayType(), and playing state comes from isPlaying().

I am pointing the controller at those members instead of adding aliases with the old names to PlayerSession. Aliases would leave two names for the same stream. BaseOverlayController already filters adStream by index, so publishers and every consumer should share one source. For data I subscribe through adBreakState.getObservable(), because the session exposes that one only as a subject. For cleanup I use clear() on the CompositeDisposable, not dispose(). clear() keeps the container usable if the controller attaches again, while dispose() would silently drop later additions. The sibling presenters and controllers are moving to clear() as well.

A few edge cases matter. A null current overlay still skips restoreVisibility, and getOverlayType() is only reached inside that null check. When no view supplies its own attributes, the layout ids for controls, controller, loading view and extra overlays come from the shared config. The extra overlays keep their list order, since events address them by index. isPlayerPlaying still ignores its event argument and relies on the session's live flag. I still need to check that the remaining subscriptions in this class, and the rest of the project, compile against the same API.

A test should publish an OverlayStateEvent on the session's adState and an OverlayDataChangeEvent on adBreakState, then assert that handleOverlayStateEvent and handleOverlayDataEvent each receive it once. After release, further events must not arrive. Another test should inflate the views with no view-specific attributes set and confirm that the shared config's layout ids are used. The restore path also needs a check with a null current overlay.